Layout code across the app builds layout params with bare numbers such as -1 and -2 rather than the named sizes they stand for. A reader has to remember, or rely on a nearby comment, that -1 means match-parent and -2 means wrap-content. In HomeImageSlidingTabView the tab background, title and message-tip views are all sized this way. The sizes should be written so their meaning is obvious, with no change to how anything lays out.

In HomeImageSlidingTabView the constructor-time setup adds three children to the RelativeLayout. The background image is sized -2 by -1, with a comment explaining that those are WRAP_CONTENT and MATCH_PARENT. The title and the MsgView tip are both -2 by -2. I'm switching to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. LayoutParams here resolves to RelativeLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams, so the values are identical. The rules stay as they are: CENTER_HORIZONTAL and the 8dp bottom margin on the background, CENTER_IN_PARENT on the title, and no rules on the tip, so it still sits top-left. The existing comment about -2 and -1 becomes redundant. I'll leave it alone for now and can drop it later.

The same pattern appears in other classes: the ad renderers, the VOD mixture view groups, the live room and the video controller. In each one I use the constant from the LayoutParams class being built (FrameLayout, TableRow, TableLayout or ViewGroup), so the call sites read consistently. Other files still need a look for remaining literals. There is no behaviour to test beyond the values being unchanged. A quick layout check of the tab, confirming the background still fills the height and the title stays centred, would confirm nothing regressed.